The window-insets callback role is split across two dispatcher classes. The shared callback dispatcher handles the insets kinds for the account and email screens (create account, email login, email OTP, email verify, reset password). The other-version dispatcher holds the remaining insets kinds, but its insets method does not implement the listener interface, so those kinds cannot be handed out as an insets listener. I want one class to own every insets kind and to be usable as the listener. The behaviour of each kind must stay the same.

Today `CallbackDispatcher` implements `g0.p_2` and overrides `h(view, insets)` for kinds 1, 2, 3, 4 and 6. Each of those kinds takes a view from the target activity's binding and casts its layout params. Kinds 1 to 3 cast to `ViewGroup.MarginLayoutParams`, and kinds 4 and 6 cast to `RelativeLayout.LayoutParams`. Each then sets `topMargin` from `AppExtensions.topInset(insets)`, assigns the params back so a layout pass runs, and falls through to return `WindowInsetsCompat.CONSUMED`. `CallbackDispatcherOtherVersionKinds` has its own `h` with the same signature, covering kind 5, kinds 8 and 9, and the default. It is a plain `fun`, though, and that class implements only `SingleOnSubscribe`. So nothing can pass it where a `g0.p_2` is expected.

The problem is that one role lives half in each class. Neither class can answer for every insets kind. The header comment already explains why kinds 5, 8, 9 and the default sit in the other-version class: they were written against other bindings, and no code here constructs them. I could pull those kinds back into `CallbackDispatcher`, but that would reverse that decision and bring those screen dependencies back into the shared dispatcher. The cleaner direction is the opposite one. I move kinds 1, 2, 3, 4 and 6 into the other-version class, make that class implement `g0.p_2`, and turn its `h` into an override. Then I remove both the interface and the method from `CallbackDispatcher`. The header comment gets a sentence saying the insets role moved whole, with its listener interface.

Merging is easy because the kind numbers do not collide. `CallbackDispatcher` never had a kind 5 for insets, and the other class had no 1 to 4 or 6. The new branches slot into the existing `when` with the same bodies. Both methods already end by returning `CONSUMED`, so the shared return and its comment carry over unchanged. The kind number is only meaningful per role, so kinds that `CallbackDispatcher` still uses for refresh, tab configuration, functions, tasks and the rest keep their meaning there.

The other-version class needs imports for the five login activities and for `RelativeLayout`. I should check whether those imports in `CallbackDispatcher`, and probably `View` and `ViewGroup` too, become unused once `h` leaves. I also need to find every place that builds a `CallbackDispatcher` and passes it as a `g0.p_2` with kinds 1, 2, 3, 4 or 6. Those places must now build `CallbackDispatcherOtherVersionKinds` instead, or they will stop compiling because the interface is gone. The compiler should flag them, but I want to look through them anyway. Any place that calls `h` directly on `CallbackDispatcher` needs the same switch.

Edge cases stay exactly as they were. Kinds 4 and 6 still throw `ClassCastException` when the toolbar's params are not `RelativeLayout.LayoutParams`, and that comment travels with them. An unmatched kind still does nothing and returns `CONSUMED`. Each kind still casts `target` to a specific activity, so passing the wrong target with a given kind fails the same way it did before.

A test should check several things. `CallbackDispatcherOtherVersionKinds` is now a `g0.p_2`, and `CallbackDispatcher` no longer is. For kinds 1, 2, 3, 4 and 6, the matching binding view's top margin equals the top inset after `h` runs, and its params are reassigned. Every kind, including the default, returns `WindowInsetsCompat.CONSUMED`. The moved kinds should behave exactly as they did in `CallbackDispatcher`, and kinds 5, 8 and 9 should be unaffected.